The navigation argument classes, including MyTeamFragmentArgs, depend on unclear helper names: the null check and null-tolerant equality come from `com.google.gson.internal.o_2`, and the marker interface is `z6.g_2`. This hides intent and ties plain argument holders to an odd internal class. They should use the standard Kotlin intrinsics and the AndroidX navigation arguments interface, with unchanged behaviour, so readers and tooling can follow them.

At present MyTeamFragmentArgs implements `g_2`. In `fromBundle` it calls `o_2.F(bundle, "bundle")` before setting the class loader and reading `childRoleCode` and `childId`. In `equals` it uses `o_2.t` to compare `childRoleCode`, which may be null, and compares `childId` as an int. From the call sites, `F` is probably a non-null parameter check and `t` a null-tolerant equality. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `g_2` matches `androidx.navigation.NavArgs`. I'm swapping each to the named equivalent rather than writing a local null check or using `Objects.equals`. That keeps all the args classes uniform and keeps the exception type that callers of `fromBundle` get on a null bundle.

Only imports, the implemented interface and call targets change. Class loading, key handling and the -1 and null "not given" defaults stay as they are. The same replacement has to go into the other args classes: EloadSubmit, TicketGamification, ChangeOwnerShipUserDetails, WelveNia, ChildListing, InvoiceDetails, CallGeneration and VideoPlayer. I still need to check whether anything else references `g_2` or `o_2`. A test should pin down three things: a null bundle is rejected, `equals` treats two null `childRoleCode` values as equal, and args that differ in `childId` are unequal.